Image loading across the child and KTV screens goes through Glide classes whose names are unclear, such as g_2 and m. That makes the code hard to read and search. The code should use the library's readable class names everywhere, and image loading should behave exactly as it does now.

In ChildKtvPageFragment, the sing-PK image is loaded with g_2.a(this).a(url).n(). The result goes into an anonymous target built as new m(mSingPkImageView, this) and stored in glideTarget. The adapters, dialogs and PkRankCard also start their chains from g_2, some with g_2.b rather than g_2.a. Each names the entry class g_2, and PkRankCard also uses d_2 for its transformation array. I will point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.target.ViewTarget, and swap g_2 for Glide at each call site. I leave the chained method names (a, b, n, e, j) alone, so call behaviour does not change and the edit stays mechanical.

Once the m import is gone, the anonymous new m(...) in this file has to resolve against ViewTarget. I still need to check that the construction and glideTarget's declared type agree. The same swap goes into KtvMixAdapter, SongPageAdapter, MusicFeesDialog, BannerPagerAdapter, CourseAdapter, OpusAdapter, AlbumBuyDialog and ChildGameIntroDialog. PkRankCard also moves from d_2 to BitmapTransformation. AlbumBuyDialog still refers to com.bumptech.glide.f.b.g fully qualified, and that needs a separate look. A check should confirm that everything compiles and that the cover, avatar and sing-PK images still load with the same placeholders.